FunctionScanActivity pulls its view ids from com.mobile.cleaner.R and its white colour from an ad SDK's R class (sg.bigo.ads.R). The app's generated resources belong to the com.smart.mobile.cleaner.android package, so these references are wrong for this build. The screen should resolve its ids and colours from the app's own resources so it builds and keeps working if the ad SDK changes.

Right now the activity imports id from com.mobile.cleaner.R, while its other imports (CleanerApp, StringDecoder, the ad helpers) stay in com.mobile.cleaner. The R class the app generates probably lives under com.smart.mobile.cleaner.android instead. Two places set a white colour: the anim_layout background and the text colour of content_tv. Both read sg.bigo.ads.R.color.white, which ties this screen to the ad library's resource table. If that library renames or drops the colour, the screen breaks. I'll point the id import at the app's R and use the app's own color.white in both places. The other route, keeping the SDK colour, just keeps that dependency.

Some things still need a look. First, the app must define a white colour, and it must really be white. Second, the bare R.string.eu reference has to resolve to some R, and I should find out which one, since the id import alone doesn't settle it. Other activities that make the same kind of reference probably need the same fix. A smoke test should open this scan screen and confirm that the layout background and the content text both come up white.